Opening the app from an external link to a clip or a video breaks: the welcome screen still calls the player screens' old entry points, which were renamed, so these paths no longer compile. Deep-link launches into clips and full video playback need to work again.

WelcomeActivity routes incoming links in two places. For a clip it calls ClipsPlayActivity.startClipsPlayActivity with 0, 10, 4, two nulls and the videoId. For a regular video it calls PlayActivity.startPlayActivity(args). In both cases it then calls overridePendingTransition(0, 0) and finish(), inside a try/catch. The static starters on those activities now go by other names, launchClipsFromSource and launch, so the old calls fail to resolve. Other code is being reworked at the same time, such as AdManager's typed Optional returns and the splash release path, which suggests a broader API rename.

The fix is to point both call sites at the new names. I keep the same arguments and leave the early-return guards, the transition override and finish() as they are. I should check that each new method takes the same parameter order and meaning, mainly the three leading ints and the two nulls for clips. I also need to search for other callers of the old names. A test should confirm that both deep-link paths start the right activity with the videoId or args unchanged.